The coupons tabs show nothing. Each tab (unused, used, expired) knows its own type from its arguments, but the list never gets any coupons, so a customer opening the coupons screen sees an empty list in every tab. Each tab should load the logged-in customer's exchanged coupons from the backend in their current language and list only the coupons that belong to that tab. When the server returns no data, or the connection fails, the tab should tell the user rather than staying silently empty. The points, performance and profile screens are getting the same treatment, so this screen should behave like them.

Right now CouponsFragment inflates fragment_coupons and binds couponsRv, and that is all. No layout manager or adapter is set on the list, so it renders nothing. The tab type, mTabType, arrives only through the arguments from newInstance, and nothing uses it yet. The data exists on the backend: ProdPointingRepository.getExchangedPoints returns a CouponsResponse that already separates used, unused and expired coupons. I'm doing the points, performance and profile screens the same way, so I'll follow that pattern here. I give couponsRv a LinearLayoutManager. I call the repository with the customer id read from mSharedPreferencesHelper under LoginPresenter.KEY_CUSTOMER_ID and the language from mSettingsHelper. On success I set a CouponsAdapter.

Every tab gets the same response, so I need a small helper that picks the right list by mTabType. CouponsPagerAdapter.FLAG_USED_TAB maps to getUsedCoupons, FLAG_EXPIRED_TAB to getExpiredCoupons, and anything else falls back to getUnusedCoupons. Falling back to unused for the default branch handles the unused tab without adding one more constant check. I could have had the repository filter per tab, or added three separate calls, but the response already carries all three lists. The sibling fragments also call the repository directly, so splitting on the client is simplest.

For failures I use UIHelper.showSnackBar anchored on couponsRv: R.string.no_data for onError and R.string.error_connection for onNetworkError, matching the other screens. One open point is whether CouponsAdapter copes with a null list if the server omits a category. That needs a look. I should also check how the callbacks behave if the fragment's view is gone before the response arrives, since the callback touches couponsRv. A test should pin down that each tab type gets exactly its own list from a shared response, and that an unknown type falls back to unused. It should also check that error and network-error callbacks produce the two different messages.